Photos and videos taken with the camera from the create-post screen never reach the post. The capture result handlers look up the prepared output file on the fragment, but the fragment never gives it to them under the names they read. Captured media should be attached to the post as picked media is, and a cancelled or failed preparation should not leave an older file to be added.

Before each launch, the fragment stores the prepared capture file only in tempImageFileResult (photo) or tempVideoFileResult (video). ImagePickResultCallback2 ignores its own result and reads fragment.pickedFile instead. It also declares that value as MediaFileCreator, not MediaFileCreator.MediaResult, so I am fixing that type on the callback side. The photo handler, FileResultCallback, probably reads a pendingMedia field in the same way, which I still need to confirm. Because the fragment never sets either field, the handlers find nothing to add.

I could point the callbacks at the temp fields instead. But they are already written against pendingMedia and pickedFile, so I am adding those two MediaResult fields and assigning them next to the existing ones, from the same result. The temp fields stay as they are in case other code reads them. A null result is assigned as well, which clears any earlier capture in both names. A test should check two things. A prepared file of at least 1 KB, since the check divides length by 1024 and requires more than 0, gets added to the view model after the callback. A null preparation leaves nothing from a prior capture.